The splash tests currently set privacy consent by writing the stored agreement flag directly. This skips the real path a user takes to agree. The splash-ad test should reach the "already agreed" state the way a user does, by tapping agree on an earlier start that goes home. That way the test exercises real app behaviour and does not rely on storage internals.

Right now setUp in SplashActivityTest writes false for SPLASH_AGREE_PRIVACY_VERSION through DataStoreUtils. The ad test then overwrites it with true before it signs in and inserts a splash ad. Both writes poke the data store directly, so the tests depend on the key's name and type, and they never check that agreeing actually persists. The other test files are dropping their direct DataStoreUtils writes in the same way, so this file should follow them.

I'll remove the reset in setUp. It should not be needed if each test starts from a fresh app state, though that is worth confirming. In the ad test I'll launch once, tap tv_agree in the consent dialog, and assert that the next started activity is HomeActivity. Only then do I sign in and insert the ad. This pins down two things: agreeing sends the user home, and a later start skips the dialog and shows the ad. MyGTIntentServiceTest should do the same thing through SplashPrivacyDialog.TAG, and it should drain the started activities afterwards.